SavedAddressFragment has two bits of needless noise: a redundant cast of viewLifecycleOwner to LifecycleOwner when observing the address list, and a throwaway local variable in onCreateView. They clutter the code and trigger IDE warnings. The fragment should read cleanly, with behaviour unchanged.

In getSavedAddressHistory the fragment observes viewModel.allAddress with `viewLifecycleOwner as LifecycleOwner`. Fragment's viewLifecycleOwner is already typed as a LifecycleOwner, so the cast does nothing and the compiler flags it as useless. Once I drop the cast, the only use of the LifecycleOwner import is gone, so that import has to go too, or it becomes an unused import. The Observer import is still needed because the lambda is still wrapped in Observer. The comment there about tying the observer to viewLifecycleOwner so it stops at onDestroyView stays accurate, because the owner passed in is the same object.

In onCreateView, binding.root goes into a local `root` that is returned right away. I'll return binding.root directly.

Both edits are pure cleanups with no behaviour change. A test doesn't need to pin anything new. At most, the existing UI or fragment tests should still see the list populate after the view is created and stop updating after the view is destroyed.